The coroutine bodies in the measure UI, including FlagSuspendLambda, spell their continuation and suspension-marker types with short, unclear names (Q3.d_2, R3.a_2) instead of the standard Kotlin coroutine types. That hides what these classes are doing and makes them hard to read or check against the coroutine library. Each of them should refer to the real Kotlin coroutine types by their full names.

FlagSuspendLambda extends S3.i and implements Z3.e_2. Its constructor takes an arity and a Q3.d_2. The m override wraps a completion of type Q3.d_2 in a fresh instance that holds the Boolean flag. j casts its second argument to Q3.d_2 and forwards to m and then q. q assigns R3.a_2.COROUTINE_SUSPENDED to a local it never uses, calls Y2.f_2.C on the resume value, and returns the stored flag. Given how they are used, Q3.d_2 is the continuation type and R3.a_2 holds the coroutine singletons. I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and writing both out in full, which matches the file's existing fully qualified style.

All of this is a type rename. The control flow stays the same: one instance per call, the flag stored on the new instance, and the resume-failure check before the return. The sibling classes ToggleCoroutine, CacheClearCoroutine and CacheClearCoroutine2 need the same treatment, including the j4.x_2 scope casts, which become CoroutineScope. S3.i's constructor and its abstract m signature probably also need to accept Continuation so the overrides still match, and that needs a look. A test should show that invoking j with true or false returns the same Boolean, and that a failure passed in as the resume value is rethrown.